The Robolectric test driver that launches the app leaves behind the AppCompat screens each test starts. AppCompat still tracks those old activities' delegates, so when a later test changes night mode, the leftover screens from earlier tests are recreated as well. That makes tests depend on each other and on the order they run in. Each launch should start from a clean slate, with no earlier screens still taking part in configuration or night-mode changes.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity, and throws away the controller. Nothing ever destroys these activities. AppCompat probably keeps its delegates in a static registry that lives across tests in the same process. So a night mode switch, like the settings tests do through `AppCompatDelegate`, also reaches screens from earlier tests and tries to recreate them. Those screens belong to an old test's database and state, which can break in odd ways or skew what the current test sees.

My fix is to keep a static list of the controllers `start` creates. At the top of `launch`, before resolving the launcher intent, I walk that list. For each activity that is an `AppCompatActivity` and not yet `isDestroyed()`, I call `getDelegate().onDestroy()`. Then I clear the list and `idle()` so posted work settles. I could drive the full `controller.destroy()` lifecycle instead, but that runs the app's own onDestroy code against state from a torn-down test and may touch a closed database. Destroying only the delegate is what takes the activity out of AppCompat's registry, so it is the smaller and more targeted step. The `isDestroyed()` guard skips screens a test already destroyed itself.

Since `launch` is the entry point of every test, doing the cleanup there covers all test classes without needing a per-class `@After`. A test should run a night-mode change after an earlier test has launched screens, then check that only the current test's activities get recreated.